In the doctor detail screen, the helper that opens the recruitment (招募) screen is called `showzmFragment`. It actually starts `ZhaoMuActivity` and shows no fragment, so the name misleads readers. It should be renamed to say what it does, consistently with the doctor list screen, and behaviour must not change.

When the callback in `DoctorDetailActivity` gets code 20, it calls `showzmFragment` with the `DoctorBean`. That method builds an Intent for `ZhaoMuActivity`, puts the bean under the "data" extra and calls `startActivity`. Nothing about it involves a fragment, and "zm" is an unclear abbreviation. I'll rename it to `showZhaoMuActivity` so the name matches the activity it opens. `DoctorListActivity` has an identical private helper with the same misleading name, so I'll rename that one too to keep the two screens consistent. While I'm there, I'll also tidy the `seach` local in its search callback.

This is a rename only. Both helpers are private, so the call sites in each class are the only references to update. I'm leaving the control flow untouched, including case 20 falling into case 13. A test should confirm that the recruit action still launches `ZhaoMuActivity` with the bean in "data" and that the attention handling after it runs as before.